In RecommendFragment, the code that loads a page of recommended users and the answer helper use confusing names. The LiveData returned by a repository call is named "result", and the value it emits is a bare "r". Readers have to work out which one is the ApiResult. I want the names to say what each thing is, with no change in behaviour, so the paging and observer logic is easier to follow.

Today the paging load stores the LiveData from RecommendRepository.getInstance().list(...) in a local named result and keeps it in pending. It then observes it with a lambda whose parameter is r. That r is the actual ApiResult, with code and data. The answer helper does the same thing: its LiveData parameter is called result and the emitted value is r. The name "result" sits on the thing that merely delivers a result, and the real result gets a single letter. That makes checks like code == 1, code != 2 and data == null harder to read. I'll call the LiveData call, since it stands for the in-flight request, and call the emitted ApiResult result, so that result.code and result.data read naturally.

This is purely a rename. The code checks, the page/reset/setData/addAll branching, the pending bookkeeping and removeObservers all stay the same. I'm not switching to a method reference or restructuring the observer, because the point is clarity with zero behaviour risk. The lambda's result must not clash with any other local in scope, and since the old local is renamed to call, it doesn't. The helper is private, so no callers outside this file are affected. Existing tests, if any, should pass unchanged, and no new test is needed beyond confirming the first-page and load-more paths still behave the same.